The RTM messaging layer misbehaves in three ways. A renewal or token-expiry event can fire on a non-main thread, and then updating the LiveData crashes or is lost. A failed login is only logged, so callers wait forever and never learn it failed. A peer message that is not valid JSON for our message format crashes the app. All three should be handled gracefully.

In RtmModel, the token-renewal failure callback and the client listener's onTokenExpired both call mReNewTokenData.setValue(true). The RTM SDK runs these callbacks on its own thread. LiveData.setValue must be called on the main thread, so this is probably throwing or being rejected. The fix is postValue. I could wrap the call in a main-thread handler, but postValue already does that hop and fits the existing LiveData use. The only cost is that rapid repeated posts may coalesce, which is fine for a "renew needed" flag. Login's onFailure currently only logs. The login listener that is passed in has an onFailure method, so I call it there and null-check it, the same way the success path probably does. I still need to look at whether callers actually react to it.

handlePeerMsg passes raw text to JSON.parseObject and then Integer.parseInt(peerId). Either call can throw on foreign or malformed input, for example a plain-text message or a peer ID that is not numeric. I wrap the whole parse-and-dispatch in a try/catch and silently drop what cannot be parsed, since there is nothing useful to do with it. A null result still skips dispatch. A test should send a non-JSON peer message and a non-numeric peerId and assert that nothing is dispatched and nothing crashes. Another test should trigger login failure and assert that the listener's onFailure fires.